The My Tambourine screen, which shows charged and used tambourine history in two tabs, does not build. The view and its presenter disagree about names and types. The presenter fills the charged list with a coin-history adapter, but the view declares that field with the tambourine-history type. The view also calls loading methods under names the presenter does not use. It refers to the network-error string and the tambourine result callback in an unclear form that does not resolve. Both sides should agree so the screen compiles and each tab loads, refreshes and pages its own history.

The view keeps two adapter fields, chargingList and usingList, and a selectedTab index. Tab 0 is the used history and tab 1 is the charged history. A tab click sets selectedTab, nulls that tab's adapter, and asks the presenter to reload with true. Pull-down reloads with true and pull-up pages with false, each routed by selectedTab. Initial setup follows the same rule: index 0 loads used history, and any other value loads charged history. There is also a path that fetches the tambourine balance. When offline it shows a toast instead of sending the request.

The failures sit at the seams with the presenter. The presenter's charged-history callback reads tambourineView.chargingList as a CoinHistoryAdapter and assigns a new CoinHistoryAdapter to it. The view declares chargingList as TambourineHistoryAdapter and usingList as CoinHistoryAdapter, which is backwards. So I swap the two declared types. The used side taking TambourineHistoryAdapter is probably the mirror of the charged side, but I want to confirm it against the used-history callback. The presenter also names its loaders loadChargedHistory and loadUsedHistory, so every call site in the view moves to those names: the tab clicks, both refresh directions and the initial load.

The presenter also refers to view members that I am aligning at the same time. It touches pullToRefresh and stopLoading on the view instead of listView and hideLoadingView. pullToRefresh is already a public field here. stopLoading needs a look to make sure it exists on this view or its MLContent_Loading base. The presenter's comments say the row count accumulates across pages and a refresh resets it. The view has nowhere to keep that count, so I add one public long per list, starting at 0, for the presenter to maintain.

The unclear references need fixing next. The import of LSA$Error becomes a plain import of LSA, and the toast uses LSA.Error.NetworkIsNotAvailable. The same replacement is going into the contest listeners and the item shop, so the string lookup stays consistent everywhere. The tambourine fetch builds its callback as MyTambourinePresenter$3. I replace that with a named nested listener on the presenter. The presenter is gaining imports for JMM_User_Tambourine_Get and SNTambourineInfo, which suggests that is where the listener lives. Other call sites are getting named listeners in the same way, such as ContestDetailPresenter.ParticipationAvailableListener. I considered building the listener inline in the view. A named class on the presenter keeps the reply handling next to the other result handling and matches that pattern.

The edge cases are mostly about ordering. Dropping an adapter before a reload with true has to leave the presenter's "first response creates the adapter" branch in charge of attaching the adapter to pullToRefresh, and of calling onRefreshComplete. The tab lookups must still happen before the call that dereferences both usingTab and chargingTab. The offline branch must keep sending no request at all.

The first check is that the screen compiles against the presenter. A test should pin down that tab 0 and tab 1 call the used and charged loaders with true on click, and that pull-down and pull-up pass true and false for the selected tab. It should show that the first charged response attaches a CoinHistoryAdapter to the list. It should also show that, with the network unavailable, only the network-error toast appears and no tambourine request starts.